The stats aggregate functions, including the length function, still refer to the old real-number value type and the old package for Expr. Both have been renamed or moved across the project, so these classes no longer line up with the rest of it. They need to follow the new names, with no change in behaviour.

Right now LengthFunction imports Expr from us.evveno.expr.function and takes its values as List<RealNumber2>. Its evaluate simply wraps values.size() in an IntValue, so an empty list gives zero. The real-number type is now RealValue and Expr lives in us.evveno.function. This class and its siblings (Max, Min, Mean, Median, Mode, Quantile) have to follow the new names. Keeping a RealNumber2 alias around would only postpone the cleanup, so I'm changing the imports and signatures directly.

The evaluate signature here has to match whatever AggregateFunction now declares. That base class probably takes List<RealValue> too, but I still need to check it and collectValues. Nothing about counting changes. A test should pin down that length of an empty list is zero and that a non-empty list gives its size as an IntValue, all through the renamed type.